The inline image extracted from fetched content never loads. The code finds the image's src, but then downloads from the page URL instead of that image URL. It also forces an HTTPS connection type, which breaks plain-HTTP addresses. Images should download from whatever URL the content references.

In NetAdapter, the image branch works out imgUrl correctly. It pulls the src attribute out of contentStr and prefixes it with mainscreen.baseUrl. The bug comes right after that: the code opens a connection on url, not imgUrl. So the stream fed into BufferedInputStream is the page itself, not the image. The result is also cast to HttpsURLConnection. For an http:// address, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException whenever url is not HTTPS.

I'll open the connection on imgUrl and type it as HttpURLConnection. That is the superclass of HttpsURLConnection, so it works for both schemes and nothing HTTPS-specific is needed. The javax.net.ssl import goes and java.net.HttpURLConnection comes in. Nothing else changes: connect, getInputStream and the buffering stay as they are. A test should check that the decoded drawable comes from the src target, over both an http and an https base URL.